In the gallery screen, several places hide the Unity activity's loading view by passing the bare number 8 to setVisibility, and one spot even needs a comment to explain that 8 means "gone". Readers have to know Android's internal constant values to follow the code, and it is easy to get wrong when editing. The visibility calls should say what they mean in the code itself, with the same behaviour as today, so the selection and return paths stay readable and maintainable.

Right now MainGallaryActivity calls MyApplication.unityActivity.loadingView.setVisibility(8) in four places. One is the random bundle path, where a comment says "8 is View.GONE". The other three are the paths that finish selection and then call resumeAfterSelection along with applySelectedImages or applyDefaultImages. Each call hides the loading overlay before Unity resumes. The literal works because View.GONE is 8, but the magic number hides the intent, and the explaining comment exists only because of it.

I'll replace each literal with View.GONE and drop the now-redundant comment. View.GONE is a compile-time constant of the same value, so runtime behaviour is identical, and the loading view is still removed from layout rather than just made invisible. I'm deliberately not switching to INVISIBLE or moving the hiding into a helper on the Unity activity. That would change semantics or spread the edit across files, and the goal here is readability only. The surrounding try blocks and null checks on MyApplication.unityActivity stay as they are.

The one thing to confirm is that android.view.View is imported in this file. It probably is already, since an activity with click handling usually imports it, but if not, the import has to come in with this change or the build breaks. No new test is needed for an equivalent constant. A quick check that the loading overlay still disappears after picking images, defaults and random bundles is enough.